Local variables and method parameters in GuideListFragment use the `m` prefix, which by the project's convention is reserved for member fields. In `initData`, `queryListInfo` and `downloadDialog` this makes locals look like fields and invites confusion with real fields such as `mUser` and `mCurrentPage`. Rename them to plain names, matching the cleanup in the other list fragments and activities, with no change in behaviour.

Here `m` marks member fields like `mUser`, `mUserId` and `mLoadingDialog`. But `initData` reads the stored login JSON into a local `mLoginUser`, `queryListInfo` takes a parameter `mCurPage`, and `downloadDialog` builds a local `mIntent` to start `LoginActivity`. A reader can easily take these for fields. `mCurPage` is the worst case, because it looks like page state the fragment keeps. I'll rename them to `loginUser`, `page` and `intent`. Using `page` also matches the existing `queryGuideInfo(int page)` signature. The same renames are going into the sibling classes (EBookListFragment, WenXianListFragment, PubMedListFragment, SearchListActivity2, ResourceFragment), so the naming stays consistent.

This has to be a pure rename. Each identifier is scoped to its own method. I should still check that no field with the new names (`page`, `intent`, `loginUser`) exists that would now be shadowed. The logic is untouched: the `page == 1` check still shows the loading dialog, the Gson parse still sets `mUser`/`mUserId`, and request code 4 is still passed when starting login. I'll leave the odd indentation of `queryGuideInfo` alone. There is nothing new to test. A quick build plus a look at first-page loading, pagination and the login redirect should be enough.